The "compare list" toggle in a remedy's more-options popup, along with the prescription drawer it can open, calls helpers whose names are unclear, such as b.h.a.h.h.a/b and drawerLayout.i/l. Nobody can tell from this class what adding or removing a remedy actually stores. The surrounding screens are moving to readable support-library and session APIs. This listener should do the same, so that ticking or unticking a remedy reliably adds it to or drops it from the shared comparison favourites, and so that "Add prescription" opens the drawer when it is closed.

Today, when the first popup item is already checked, the listener unchecks it, calls b.h.a.h.h.b with the remedy map and b.h.a.h.h.a with the remedy name, then toasts "Removed from compare list". Otherwise it checks the item, calls a with the map and a two-argument a with the name and map, then toasts "Added to compare list". The prescription branch builds a fresh RemedyEditor, binds it to remedyKind, and opens prescriptionDrawer via drawerLayout.i and drawerLayout.l. It shows "Please select patient" when there is no patient. The intent of those single-letter calls is unclear, and they are what I want to replace.

The comparison favourites now live in app.session.FavoritesStore, a map keyed by remedy id. I map removal to removeFavorite on both the map and remedyName, and adding to addFavorite on the map plus putFavorite keyed by remedyName. MoreOptionsClickListener sets "id" to remedyName before handing the map over, so both calls hit the same key. The second call is redundant but harmless: removing a missing key does nothing, and the put rewrites the same value. I keep both so the pairing matches the existing calls. For the drawer I use isDrawerOpen and openDrawer, matching FollowupDataFragment.

The popup's initial tick now comes from favorites.containsValue on a freshly fetched map. HashMap equality is by content, so it should still match after a re-query. A test should add a remedy and reopen the popup to see the tick, remove it and see the tick gone, and check that getFavorites reflects each toggle. It should also check that "Add prescription" opens a closed drawer and leaves an open one alone.